The ad content loader no longer lines up with the reworked request, logging and per-adapter load-slot APIs it depends on, so the mediation module fails to build. Bring the loader back in step with those APIs without changing its behaviour. Loading, error reporting and log tags should keep working as they do now, since every ad format goes through this class.

Today `AdContentLoader` overrides `getLogTag()` as a function and returns `request.format.label`. `BiddingController` now treats `logTag` as an overridable property and reads `loader?.logTag`, so the loader has to override it as a property with a getter. The request classes rename `copyFrom` to `attachRequest`, which means the `bindRequest` cast call on `AdRequest2` must use the new name. On failure the loader currently calls `request.deliverResult`. The request side exposes this path as `notifyFormatFailure(controller, error)`, and its restart check now tests for `AdContentLoader` rather than `AdLoadController`, so `reportError` should pass `this` through that function. The per-format slot on the adapter also gets a new type and entry method, `LoadQueue.startLoad`. I keep the lazy creation, one slot per `format.value`, shared by every loader of that format. I still need to check that the type of `adapter.slots` matches the new class.

`notifyLoadFailed` has to become non-private. Probably the queue or the request now calls it directly. It still sets `loadMode = 5` before `onLoadFailed`. A test should check that the log tag still equals the format label, that the bidding tag still appends " > Bidding", and that an error passed to `reportError` reaches the request's failure path.